The Robolectric test classes have grown long and repetitive. Import blocks list every class one by one, and test bodies are spread across many lines. The WidgetTest action-mode test declares a second, almost identical anonymous callback only to check that a declined start returns null. That bulk makes the tests slow to read and review next to the new tests being added. I want these tests tightened so each one reads compactly. They should still check the action-mode lifecycle: menu items shown, title, custom view parenting, item dispatch, finish, hidden context view, and a refused start yielding null.

Right now the action-mode test builds a recording `sd` callback. It logs "create", "prepare", "click <title>" and "destroy" into `calls`, and its `onCreateActionMode` always adds one menu item and returns true. The test starts a mode through `DecorActionBar`. It checks that one item is shown, sets a title and a subtitle, and checks both through string concatenation. It attaches a custom `TextView` and checks it twice, once for identity and once for its parent. It then performs the menu action, invalidates and finishes twice, and asserts exactly five recorded calls. Last, it passes a separate anonymous `sd` whose create returns false and asserts that `startActionMode` gives null.

That second callback is the heaviest duplication. Rather than write a new class, I'll give the test a `declines` field and have the recorder return `!declines` from `onCreateActionMode`. One callback then covers both the accept and the refuse path. Flipping the flag before the last `startActionMode` exercises the null path through the same code. The catch is that the recorder still logs "create" before it declines. So the call count has to move after the declined start and become six: the five lifecycle calls plus the refused create. That gains something: the count now proves that create was actually consulted on the refused start, not just that null came back.

The three remaining callback methods can go on single lines. `onPrepareActionMode` and `h` can return `calls.add(...)` directly, because adding to an `ArrayList` returns true, which matches the literal `true` they return now. `onDestroyActionMode` keeps its void body. The two custom-view assertions fold into one `assertTrue` that checks identity and parent together. That costs a little diagnostic detail when it fails, but the same condition is still enforced. I'm dropping the subtitle set-and-check and keeping only `assertEquals("T", mode.getTitle())`. That narrows coverage a bit, and I'm accepting it to keep the test focused.

For imports, I'll collapse `android.view`, `androidx.appcompat.widget`, `java.util` and `org.robolectric` into wildcards. Before relying on that, I need to check that no wildcard pair brings in two types with the same simple name that the file uses. The other test classes being tightened the same way have the same risk. Where a wildcard would collide or pull in unused packages, fully qualified names in the body are the fallback. Nothing else in this file should change.

What the test should pin down after the edit: one shown item after start, the title read back, the custom view both returned and parented to `bar.contextView`, the menu action performing while the mode is live and failing after finish, the context view ending `View.GONE`, a declined create returning null, and exactly six calls in total.